In the cover-changing screen's view setup, the root container is cast into a local variable named `m`. That single letter is then used to set the background, add the album row, the camera row and the preview image, and look up the rows by index to attach click handlers. The name says nothing about what the variable holds, so it is hard to follow which container rows are added to and which children the index lookups reach. Rename it to something descriptive so the setup reads clearly. The screen's layout and behaviour must stay exactly as they are.

In the view-building method, `fragmentView` is cast to a `FrameLayout` and stored in `m`. Everything after that goes through `m`. It gets the `discoveryBackground` theme colour. The album row is added at a 15dp top margin and the camera row at 15+48. `getChildAt(0)` and `getChildAt(1)` get click listeners that call `pickFromAlbum()` and `takePhoto()`. Finally the 150×150 `coverPreview` is added at bottom centre. The problem is only how the code reads. With a name like `m`, a reader has to look back to the cast to know it is the fragment's root frame. That matters most at the index lookups, where the comments already warn that adding a view earlier would shift the indices.

I'll name it `rootLayout`, since it is the root of the fragment's view tree and is a layout. I'm not taking this chance to swap the index lookups for direct references to the two row layouts, even though the comments hint at that. Doing so would change how the listeners are wired, not just the name, and it would mix a structural change into a rename that should be easy to review. The casts around `getChildAt` also stay as they are. I'll keep the Chinese block comments and the existing explanatory comments unchanged. They still describe the code correctly once the name changes.

The scope is all uses of `m` inside this method: the background call, the three `addView` calls and the two `getChildAt` calls. The variable is local, so nothing outside the method can depend on its name. I still need to check that `rootLayout` doesn't shadow or clash with a field or another local in this class. I also need to check that no other `m` in the method, such as a lambda parameter or an inner-block variable, gets renamed by mistake. The inner blocks declare their own `layout`, `textView` and `iv`, which don't clash with the new name.

The behaviour doesn't change. The child order stays album, camera, preview, so index 0 is still the album row and index 1 the camera row. A test, if one exists for this screen, should confirm that tapping the first row starts album picking and the second starts the camera. It should also confirm that the preview sits at the bottom with the themed background. In practice, a compile plus a quick manual check of the screen is enough.